In the picture editor's crop tab the frame is fixed. Touches are ignored while cropping, so 自由 (free) mode cannot be dragged out to a chosen rectangle, and a fixed-ratio frame such as 1:1 always cuts the same area wherever the user wants it. Users should be able to drag out any rectangle in free mode, and slide a fixed-ratio frame around without changing its size. The frame must stay inside the picture, and confirming the crop should cut exactly what the frame shows. Without this, cropping is barely usable.

Right now the view's onTouchEvent returns false whenever it is cropping and not painting, so every gesture in the crop tab is dropped. Both the shaded overlay drawn in onDraw and crop() get their rectangle from cropRect(b), which depends only on the crop mode and the bitmap. The user therefore has no say in where the cut happens. Free mode ends up as just one more fixed frame.

My plan is to give the view a crop frame of its own, kept in picture pixels. Choosing a mode seeds it from cropRect. A drag changes it, onDraw shades around it, and crop() rounds it to a Rect, then clears it. Picture pixels are the right space because onTouchEvent already maps each touch through toBitmap before it uses it. I considered recomputing cropRect with an offset instead, but that cannot express a free rectangle. A stored frame covers both modes.

The gesture works differently in each mode. In free mode, the point where the finger goes down and the current point are opposite corners, so a drag up and to the left has to be normalized. For a fixed ratio, the frame keeps its size and moves by the drag, clamped to the picture edges. The lock check in onTouchEvent also needs changing: cropping should let touches through, and locked should still block sticker dragging when neither cropping nor painting is on.

The test only has access to the saved output, so the picture needs a feature whose position shows where the crop landed. I'll paint a 20-pixel stripe of a distinct colour down the left edge of the 300 x 200 test PNG. That way, pixel (0, 0) of the saved image proves the crop began within the leftmost 20 columns. The stroke helper currently drags only from (10, 10) to (40, 10). I'll give it from and to parameters whose defaults are those same points, so the existing paint and sticker tests behave as before.

There are two cases to cover. In free mode, dragging from (110, 90) to (10, 30) is a drag up and to the left. It should save a 100 x 60 image whose corner is stripe-coloured, because the left edge at x = 10 falls inside the stripe. That checks both the normalization and the size. In 1:1 mode, I assume cropRect gives a 200 x 200 frame on this picture, which I should confirm. Dragging it from (150, 100) to (0, 100) asks for a move past the left edge. The result should stay 200 x 200 and start at the stripe, which shows the frame kept its size and was clamped rather than shrunk. The existing near() helper compares colours with a small tolerance, which absorbs any PNG rounding.

After a crop, the frame should be reset, so a second crop on the smaller picture does not reuse a rectangle in stale coordinates. It also needs a value when the user confirms without touching anything. Falling back to cropRect probably covers that, and it keeps the existing ratio tests passing, since they confirm without dragging.